Two mapping bugs in the common object factory produce wrong declaration output. The border transport means quantity is always empty because the wrong key is read. The identification-means aggregation element is dropped or kept on the wrong basis: its emptiness check ignores the aggregated collection and the list details that were just set. Both should reflect the actual input data.

In the border transport means builder, the quantity is read with context.getBigInteger("borderTransportMeansQuantity"). The neighbouring keys "BorderTransport" and "BorderTransportNationality" use a capitalised "BorderTransport…" prefix. So the lowercase key probably never matches what the input supplies, and the quantity stays null. I'll change it to "BorderTransportMeansQuantity". Whether that key exists in the data model and mapping files still needs a look.

In the aggregation builder, the early-return check passes the literal string "aggregatedCollectionName" instead of the variable aggregatedCollectionName, so it measures a nonexistent collection. It also tests getIdentificationMeansRangeDetails(), but the line just before sets the list details, not the range details. I'll use the variable and check getIdentificationMeansListDetails(). After that, the method returns null only when no aggregation code, no range entries, no aggregated entries and no list details are present.

Tests should cover three things. The quantity must be populated when "BorderTransportMeansQuantity" is supplied. An aggregation must survive when it has only aggregated items, or only list details. An aggregation with none of these inputs must still come back null.